When I come back to an exam question I already answered, my earlier choice shows as checked. If I then tap a different option, the old one stays checked too, so two answers look selected at once. Only the newly tapped answer should stay checked.

In onBindViewHolder, when the question's selectId matches the answer's id, I call setChecked(true) on that holder's check box. That restores the saved selection when the page is rebuilt. The adapter uses lastCheck to hold the previously checked holder, and the change listener probably unchecks lastCheck when a new option is tapped. The restored box is never stored in lastCheck, so that clearing step never reaches it, and the old answer stays checked next to the new one.

My fix is to set lastCheck to the holder right where I restore the check. I could instead walk every holder on each tap and uncheck the others, but recording the restored holder fits the single-previous-selection design the adapter already has. The restore still runs before the listener is attached, so it does not report the selection to the activity again. I still need to check how the listener handles lastCheck when the same option is tapped again. A test should restore a saved answer, tap a different option, and assert that only the new one is checked.